When a rider taps a chat notification, the chat screen opens with only the driver's name and the booking ID. It lacks the driver's photo and the booking or trip status, so the screen looks incomplete or cannot adjust its state. The screen should show the driver's picture and status whether the push arrives through the Firebase path or the OneSignal path.

Today, for a CHAT push, both branches of MyFirebaseMessagingService build an Intent to ChatActivity with only DRIVER_NAME and BOOKING_ID. They take these from getSegment_data() and use the FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP flags. OneSignalServiceClass builds the same Intent in two places. Together that is four call sites that must stay in step. The segment data probably already carries the status and the driver image through getStatus() and getDriver_image(), so there is no need to fetch anything more. I'll add STATUS and DRIVER_IMAGE extras at every site and keep the same "" + value string form. That way ChatActivity gets plain strings, though a null value arrives as the literal "null".

I'm passing the values as extras rather than having ChatActivity reload them from the booking ID. The notification already holds the data, and the existing pattern already passes the name this way. ChatActivity still needs to read the two keys, probably in both onCreate and onNewIntent, because SINGLE_TOP can hand the Intent to an instance that is already running. It also needs to handle "null" or an empty image. Tests should check that the Intents built for CHAT in both services include matching STATUS and DRIVER_IMAGE values. They should also check that tapping a notification while chat is already open updates the status and picture.